The More tab reads the signed-in user through an accessor that the application class no longer offers in that form. Other screens read the user saved in preferences. The tab should show that same saved user, both on creation and on every resume.

MoreTab fetches the user from AppController in two places. The first is during view setup, just before the demo-booking check on app_id. The second is in onResume, guarded by the four view fields being non-null, before calling setUserProfile. Both call getUser(). The application class now exposes getUser_2(), which deserialises the JSON stored under "user" by saveUser. SelectEventScreen already reads the user that way. So MoreTab probably no longer compiles, or reads from a different source than the rest of the app. I keep the existing guard and the refresh-on-every-resume behaviour, and only switch both calls to that accessor. The name is unclear, but it is what the application class offers and what other screens use.

getUser_2 returns null when nothing has been saved. I still need to check whether setUserProfile and the code after the first fetch cope with a null user. A test should save a user, open the tab and check that the name and title come from it. It should then save a changed user, resume the tab and check that the profile updates.